Network calls across the app go through several differently named entry points and repository methods. The brands screen uses an unclearly named service accessor, an unclearly named LiveData type and an untyped response cast. The brands view model should use the single shared API client and repository naming used elsewhere, typed as a list of brands, so the code is readable and consistent.

Right now BrandsViewModel pulls its service from j0_2.H() and declares isEmpty as c0_2<Boolean>. Neither name says what it is. On failure it calls repository.mapError, and on success it casts the result to a raw ResponseListModel?. Other call sites are moving to one convention: ApiClient.getService() for the service, repository.sendRequestAsync for the call, and repository.getErrorMessage for turning exceptions into text. Currently those call sites use a mix of safeRequest, fetchAsync, request, parseError and mapError. The model classes are generic now, so the bare cast no longer states what the list holds. I'll switch imports to network.ApiClient and androidx.lifecycle.MutableLiveData, call getBrands through getService() with the same keyword, currentPage and page size of 20, and use getErrorMessage. The success cast becomes ResponseListModel<Brand>?, which needs the Brand import.

I'm keeping the behaviour the same rather than reworking the flow. The pagination reset to a fresh Pagination when the response or its pagination is null stays, as do loadingState and errorMessage. It's worth checking that getErrorMessage on ErrorMapper maps exceptions the same way mapError did. The Brand type argument is erased at runtime, so it only helps at compile time and won't catch a wrong payload. A test should confirm that a successful page updates pagination and the adapters, and that a failure posts the mapped message.